The collection screen misbehaves in several ways. An "update_collection_screen" broadcast that arrives without a video crashes the screen instead of being ignored. A favourite change made on an available video is not reflected there whenever the page also has downloaded videos. Repeated refreshes add the same video to the downloaded list more than once, and the shuffle count grows with them. The reported latency also does not use the time at which the screen resumes. Wanted: no crash, favourites kept in step everywhere, no duplicates, an honest shuffle count, and a latency that reflects resume time.

In the "update_collection_screen" branch of the receiver, I read the video from the bundle and call setTags on it before the `video != null` check. A broadcast without a video therefore throws before the guard can help. Moving the setTags call inside the null check fixes that. The branch then ignores such a broadcast, which is what the guard was meant to do. In onResume, secondsOnResume is read from the field `c`, which is probably a Calendar captured earlier. That means it does not reflect the moment of resume. Taking Calendar.getInstance() at that point gives the current second. The latency is still only a difference of seconds-of-minute, and I am not trying to fix that here.

The favourite update walks the downloaded list, then the top available list, then the bottom one. It links them with else-if. Each branch is chosen only by whether its list is non-null and non-empty, not by whether the video was found. So once the downloaded list has entries, the available lists are never searched, even when the favourited video lives only there. Each loop already returns as soon as it finds a match. Turning the else-ifs into separate ifs keeps the early exit on a hit and lets a miss fall through to the next list.

The downloaded list is filled from the tag path and from getVideosOfTheme with plain add calls, so refreshing the data again appends duplicates. I am guarding both with `!downloadedVideos.contains(video)`. In the shuffle path I only increment shuffleItemCount when the video is not already in downloadedVideos, so one video is not counted twice. All of these guards rely on Video.equals. If Video does not override it, contains compares references, and a freshly parsed copy of the same video would slip through. I need to check how Video defines equality before trusting this. The other option is to rebuild the list from scratch each time, but that would disturb the adapter's state more than a membership check does.

A test should open a theme page, broadcast "update_favourite" with a video that is only in an available list, and assert that its favourite flag changes even though downloads exist. The same test should send "update_collection_screen" carrying only "video_tags" and no video, and confirm nothing crashes. Further tests could check that a second refresh leaves the downloaded list and the shuffle count unchanged.